The user-info type that login and registration pass around is called UserInfo2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that says it holds account login data, and every place that uses it should use that name.

In AccountSMSCodeLoginDialogPage, the SMS login flow imports UserInfo2, builds one, and fills in phone and loginType 3 before sending the request. The same class is used across the account code. The SMS register page, the ucid login and register-success pages, LoginFacade, LoginController, TaskLauncher and its TaskListener generic arguments, ProfileSyncTask, RegisterLoginCaptchaTask, and UserProfileGuideController all use it; UserProfileGuideController casts a serialized bundle value to it. The problem is only the name, so I rename the class to AccountUserInfo and leave its fields and behaviour as they are.

In this file that means changing the import and the local declaration. Every other reference across the project has to move in the same step, or the build breaks. Some of those are generic type arguments and casts, so a plain text search would probably miss a few. Because the object goes through getSerializable, I also need to check whether any serialized instance outlives a single process. If one does, the rename could break deserializing it. A test should pin down that SMS login still sends phone with loginType 3.